The camera capture screen's tests cover only part of what it does. Nothing checks that an unpaid user who has already spent the day's free count is sent to the VIP page, whether they use the shutter or the album. Nothing checks that a photo picked from the album opens the preview with that photo and the current tool. Nothing checks that the counting target is saved whether it is picked from a chip or from the full list. The tests also need to start from a known free-user state so that VIP data left behind by other tests cannot change their results.

The capture flow tests open the camera activity for a chosen `CaptureItem` through `open` and then drive the composed UI with `composition.click`. The existing cases check tool-specific controls, such as the "黑白" toggle writing `pdf_black_select` and "转Word" being absent. They never touch the VIP gate, the album path or the count target. They also never set `VipManager.vipInfoState`, which is static and shared. Other test classes set it too; the toolbox test clears it in its tear-down. So the result here could depend on which class ran first. I reset it to null in a `@Before`, so every case starts as a free user no matter what ran earlier. Doing it before each test, rather than only cleaning up afterwards, also guards against any class that forgets to clean up.

For the gate, I store `KEY_LAST_USE_COUNT_DATE` as the current time to mark today's free count as spent, then open the COUNT tool. The shutter should lead to `VipRefundActivity`. I check the album button as well, because that is a second way into the same feature and it is easy to gate one path and forget the other. Both should open the same page. I reuse the existing `takePhoto` and `assertOpens` helpers.

For the album path, I open the WORD tool with no gate in play and click "相册". Then I answer the picker's result request with RESULT_OK and a content URI. The next activity started should be `PreviewActivity`, carrying that URI as "uri" and `CaptureItem.WORD` as "type". This pins down both the forwarding of the picked image and the fact that the tool survives the round trip through the picker.

For the count target, there are two ways to choose it. Tapping the "钢管" chip should store "pipe" under `num_select`. Opening "更多", choosing "人数" and confirming with "选好了" should store "people". Afterwards the sheet should be closed, which I check by the confirm button no longer being in the tree. I compare against stored values rather than UI highlights, because later screens read the stored value.